EventBus messages across the app are posted with bare numeric codes such as 700, 400, 304 and 506. Readers cannot tell what a number means without hunting for its subscriber, and one mistyped code fails silently. Every event code should have a readable, shared name.

Right now SubmitQuestionActivity posts MessageEvent(700) after a question is created successfully. The only thing that explains the number is a nearby comment. Other places do the same thing: 400 for adding to the cart from several view models, 304 on logout, 300 after a user info edit, and 502, 504 and 506 for order flows. Both the senders and the subscribers have to agree on these literals by convention, so duplicates and typos are easy to miss.

I am grouping the codes by domain under an EventCode holder, with nested Question, ShopCar, UserInfo, NormalOrder and FeedBack groups. This reads better than one flat list or a separate constant per file. The numeric values have to stay exactly the same, because subscribers probably still compare against the raw numbers and I haven't migrated all of them yet. Each posting site needs to import EventCode. The receiving `when` branches also need a look so they can use the same names. A test should check that CREATE_QUESTION_SUCCESS equals 700 and that each of the other constants keeps its old value.